The all-topics screen still talks to its refresh layout, list adapter, title bar, app singleton and analytics helper through short or unclear names that the rest of the app is moving away from. The neighbouring square and focus screens are being switched to the readable, documented names, so this screen now falls out of step and will probably stop building. Bring it into line so it compiles against the same APIs. Paging, empty states, search reporting, topic selection and the dark styling must behave exactly as they do today.

Today this activity drives its SmartRefreshLayout through one-letter calls: `sl_refresh.f()` starts a load from both `initData` and the refresh button, `j()` and `b()` are called together to stop the spinners, and `s(Boolean)` decides whether pulling up can load more. The adapter is used the same way, with `f()` read as its current list, `c(it)` replacing it and `a(it)` appending. The dark styling reaches into the title with `findCachedView`, and analytics go through `reportAllTopicShow`, `reportTopicSearch` and `reportTopicClick`. None of these names say what they do, and the files around this one are being moved to the named forms: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `isLoading`, `isRefreshing`, and analytics entry points ending in "Points" such as `squareListDownPoints`. Once the shared helpers change, the old calls here probably no longer resolve.

I map each call by what it does at its call site, not by its letter, because the same letter does not always line up across files. In `HomeFocusMainFragment` the refresh button's `f()` becomes `autoRefresh()`, so the same call here, from the button and from `initData`, becomes `autoRefresh()`. The `j()`/`b()` pair always runs once a request finishes, either way, so it is `finishRefresh()` then `finishLoadMore()`. `s(flag)` is fed from a page-size check, so it is `setEnableLoadMore(flag)`. On the adapter, `f()` is the backing list `data`, `c` is `setList` on page 1, and `a` is `addData` on later pages. `findCachedView` becomes `findViewById<View>`, with the existing cast to `StatusBarLayout` kept. The Java-style setters become Kotlin property writes: `adapter?.showTag = needGoDetail` and `App.instance().selectedTopic = this`.

For analytics I follow the new naming: `topicListShowPoints` when the view is built, `topicListSearchPoints(search)` on the search action, and `topicListClickPoints(this, position)` on a detail click. They take the same arguments, so what gets reported stays the same. The search report still runs after `getTopicList()`, so it still sends the trimmed query that `getTopicList` copies into `search`.

The paging logic has to keep its exact thresholds. On page 1, load-more is turned off when `adapter!!.data.size < 10` and turned on otherwise. On later pages the check is on the new batch, `it.size < 10`. `page++` still runs only inside the success branch, so a failed load asks for the same page again. Both failure paths still show `fl_empty` only when `adapter?.data` is null or empty, and the success path still switches `tv_empty_view` on that same check. The adapter is still built after the intent extras are read, so `dark` and `needGoDetail` are final when `showTag` is set. The KDoc on `initData` names the refresh call, so it should name `autoRefresh()` too, or it will point at a call that no longer exists.

Other files need the same care. The analytics helper, `App`, `TopicListAdapter` and the title view must expose the names used here. Those probably come with the wider change, but I still need to check that `showTag` and `selectedTopic` are writable properties and that the new analytics functions take a `HomeTopicListBean` plus position, and a search string.

A test should pin down behaviour, not names. Opening the screen starts exactly one refresh. A first page of fewer than 10 items disables load-more, and a full page of 10 enables it. A later batch is judged by its own size. A failed request leaves `page` unchanged and shows `fl_empty` only when the list is empty. In select mode, tapping a topic sets the app's selected topic and finishes with `RESULT_OK`. Each analytics call fires once with the expected arguments.